The scene presenter's public methods are named as if they update a scene, but all they do is delete one and report the server's reply through onDeleted. The names mislead anyone calling them from the scene screens or tests. They should say "delete", and the behaviour should stay the same.

SceneUpdatePresenter.requestSceneUpdate only calls model.delete(info, sceneId). The callback showSceneUpdateResult only forwards the response to view.onDeleted. The class comment even describes it as a delete path. So the "update" wording in the method names is just wrong. The screen callers hold it in fields named deletePresenter, deleteScenePresenter and sceneDeleteHelper, which confirms nobody treats it as an update. I'll rename the two methods to requestSceneDelete and showSceneDeleteResult. I'll also rename the parameter from sceneUpdate to result and fix the comment. Renaming the class too would be more thorough, but it touches more files and the constructor sites, so I'm keeping the class name for now.

Since these are public method renames, every caller must move with them. That means SmAddNewSceneActivity, SmartSceneFragment and SmSceneManagerActivity on the request side, DeleteScene.onSuccess on the result side, and SceneTest. Nothing about behaviour changes. The existing SceneTest flow, which deletes a scene and then checks the phrase no longer triggers, should still pass unchanged.